The activity, the plain fragment and the list fragment each drive banner ads through a different vocabulary for the same operations: checking whether ads are available, recognising a banner view, wrapping it, creating it, giving it its id, sizing it, and detaching its listener before destruction. With three spellings for one concept, the ad layer can't be described by a single contract, and every change to it has to be made three different ways. The list fragment should use the same ad operations as the other screens. Its ad behaviour must stay exactly as it is.

Today the list fragment asks `AdMobUtil` whether ads apply through `isAdMobSupported()`. It turns an existing view into a banner with `getBanner`, builds a new one with `createBanner`, and assigns the lookup id with `setId`. It prepares the banner with `configure(activity)` after setting the unit id, and on teardown it calls `release()` between `pause()` and the delayed `destroy()`. The base fragment does the same jobs with `isEnabled`, `isBannerView`, `getBanner`, `load`, `setDummyAdUnitId` and `attach`. The activity uses `isAvailable`, `isBannerAdView`, `getBannerAd` and `createBannerAd`. The need is not a behaviour bug. Three callers have drifted apart, so no one interface fits them all.

I am settling on one `AdMobUtil` interface: `isSupported`, `isAdView`, `wrapAdView`, `createAdView`, plus consent and interstitial methods. I am also settling on one `AdMobBanner` interface: `setViewId`, `setDescription`, `setAdSizeFor`, `setAdUnitId`, `loadAd`, `pause`, `clearAdListener` and `destroy`. I could keep one screen's existing names and adapt the others to it. But each screen's names are partly vague: `configure` and `attach` hide that the call picks the ad size, and `release` hides that the call detaches the listener. So I'd rather pick names that say what happens and move all three callers at once. For this file that means renaming ten call sites. `isAdView`, `setDescription`, `setAdUnitId`, `loadAd`, `pause` and `destroy` already match and keep their names.

The order of operations must not move. In setup, the retry runnable is registered on the main looper before the banner is created. If creation throws `IllegalStateException`, we log and return without adding anything. The id `AD_VIEW_ID` is set before the view goes into the layout, and the unit id and sizing are applied after it is in the layout and before the first `loadAd`. In the retry, only a view that `isAdView` accepts is wrapped and reloaded. A failure there is only logged, so it cannot loop. In `onAdLoaded`, a missing view triggers setup, and a non-ad view under the id is handled by the existing branch.

The riskiest rename is `release()` to `clearAdListener()` in the teardown path. I believe `release` existed to drop the listener so a late callback can't reach a dying fragment. I need to check the banner implementation to confirm it did nothing more, because `destroy()` runs later through `postDelayed`. Similarly, `configure` and `setAdSizeFor` should do the same sizing work. I'll verify that before trusting the rename.

Beyond this file, the base fragment and the activity move to the same names. The concrete `AdMobUtil` and `AdMobBanner` implementations, and anything `getAdMobUtil` returns, have to implement the new interfaces. Any test doubles of the old shapes need updating too. The activity's interstitial check moves to `isAdLoaded`, so the interstitial wrapper probably needs a look as well.

A test should use fakes of both interfaces. When `isSupported` is false, no view is added and no refresh is set. When `createAdView` throws, nothing is added. On success, the banner receives `setViewId(AD_VIEW_ID)` and its description, then `setAdUnitId`, then `setAdSizeFor`, then `loadAd`, in that order. The retry path should reload only when `isAdView` is true. Destroying should remove the view, then call `pause`, then `clearAdListener`, with `destroy` arriving only after the delay.